On the task edit screen, and on the medicine, birth and shopping-item forms too, only the small radio circle or checkbox square reacts to a tap. Tapping the label beside it ("每月", "提前 3 天", "当天", the task type names, and so on) does nothing. That is a small target, easy to miss, especially for older family members. The whole row, control plus label, should toggle or select the option. The row should also be announced as one selectable or toggleable item by accessibility services. Every form should behave the same way.

Right now `TaskEditContent` draws each option as a bare `RadioButton` or `Checkbox` with a separate `Text` next to it. The type list under "类型" and the reminder offsets are each wrapped in their own `Row`, but the "重复" choices put all three button/label pairs straight into one shared `Row`. In every case only the control has an `onClick` or `onCheckedChange`, so the label is inert. The same pattern is repeated in the med edit, birth form and shopping item row. The cause is simply that the click handler sits on the tiny control instead of the row.

Rather than adding `Modifier.clickable` to each label, which would give two separate click targets and double announcements, I want one pair of helpers in the task UI helpers file, next to `MinuteField`. `ChoiceRow` puts `selectable` on a `Row` and passes `onClick = null` to the `RadioButton`. `CheckRow` uses `toggleable` with `Checkbox(onCheckedChange = null)`. Nulling the control's handler matters: the row then owns the click and semantics, and the control becomes purely visual. For the repeat options that share a single `Row`, each `ChoiceRow` becomes its own selectable child inside that row, so each label gets its own target. `CheckRow` passes the new Boolean to `onChange`. The offset toggle `cb.onOffset(d)` ignores that value and keeps toggle-by-membership, as before. Once the task screen stops using them, the `Checkbox` and `RadioButton` imports there go away.

The other forms need the same treatment, so they import the helpers from the task package. The shopping `ItemRow` keeps its own layout with a weighted column, so it gets `toggleable` directly rather than `CheckRow`. A test should check that tapping the label text selects the matching repeat option or toggles an offset, and that each row exposes selected or toggleable semantics.